The boolean in ScopedFloatLambda is called `flag` everywhere: the public field, both constructor parameters and the comment on the branch. That says nothing about what it controls, so readers of either branch have to guess why true picks one float and false picks the other. It appears to mean the scroll or drag orientation, and the code should say so. The field is public, so any code reading it by name will see it renamed. Behaviour must stay exactly the same for both constructors and both branches.

Today both constructors store a boolean `flag`, and `caseIndex` records which constructor ran (0 or 1). In case 0 the boolean goes to ScrollSuspendLambda together with the ScrollState and the floats in the order p2, p1, and the result is launched on `scope`. In the default branch, true selects p2 and false selects p1, and the chosen value goes to SetFloatSuspendLambda. Choosing the second float when true fits a vertical axis if p1/p2 are x/y deltas. That is probably the meaning, and it matches how the value is passed on in case 0, although I should check ScrollSuspendLambda's parameter to be sure.

The fix is a pure rename to `isVertical` in the field, both constructor parameters, both uses in `invoke` and the branch comment. I am not changing the type to an enum or splitting the class per case. The two constructors already tell the cases apart by parameter order, and adding a type would go beyond making the name readable. Argument order, `caseIndex` values and return values stay as they are.

Because the field is public, I need to search the project for any reads of `.flag` on this class and update them. Those are the only other places that could break. Constructor calls are positional, so they are unaffected.

A test should pin down the existing behaviour:
- A case-1 instance built with true applies p2, and one built with false applies p1.
- A case-0 instance forwards the boolean unchanged and passes p2 before p1.
- Both cases return true.